When the town guide server can't be reached, the search screens fail silently. Tapping "Show More Results" in the results list gives no feedback. Opening the search screen leaves its category spinners empty. The results list may also go on showing the previous page as if it were the next one. Users should be told the data is unavailable, and the list should not offer stale pages. Separately, a page that comes back full should still offer "Show More Results" even when the voucher filter keeps only a few of its listings.

Right now SearchActivity's category handler wraps its work in an empty catch. When the fetch fails, doc is null and the exception is swallowed, so the user just sees empty spinners. The results screen is probably in the same state: a failed next-page fetch either does nothing or leaves the old rows in place. The fix I want is to show a short toast with XMLfunctions.UNAVAILABLE in these failure paths. I will reuse that existing message rather than write a new string, so both screens say the same thing.

I'll pin this down in SearchResultsTest. Load Preston restaurants page 0, stop TownGuideServer, and click the more-results row at position 10. Then wait until ShadowToast reports UNAVAILABLE and check that the list is empty, not the earlier page. Next, reset the toast, launch SearchActivity and expect the same toast. Restarting the server belongs in a finally block so later tests still have it. The voucher test also needs to change. Page 1 returns ten listings and only Mill Cafe has vouchers, so whether to offer the next page should probably depend on how many listings the page returned, not how many survive the filter. The expected list becomes Mill Cafe followed by Show More Results. The results activity's paging logic still needs a look to match this.